HomebusAdmin's appliance list can be null. It is only created when the first appliance arrives, and it is set back to null when the admin is torn down. Any code path that touches the list has to guard against null, or it risks a NullPointerException after destroy or before anything is registered. Services the tracker hands back on removal are also never released. The list should always exist, and released services should be properly ungot.

Right now `appliances` is declared without an initializer. It only gets allocated inside the add path, where the comment says every reader checks for null first. The teardown code clears the vector with `removeAllElements()` and then sets the field to null. That means the list is null both before the first appliance is added and after destroy, and each reader depends on remembering the null check. I'll initialize the field at construction and drop the null assignment in teardown. Clearing the contents is enough, and a late tracker callback or query after destroy then sees an empty list instead of null. I'll keep the existing `appliances == null` guards as harmless fallbacks and update the add-path comment so it no longer claims lazy creation.

Separately, `removedService` dispatches to `removeAppliance` for a ControlUnit but never calls `context.ungetService(reference)`, which probably leaks the service usage count obtained when the tracker added it. I'll unget after the type dispatch so it runs for every service type. A test should check that the appliance list is non-null and empty both right after construction and after destroy. It should also check that removing a tracked service ungets its reference.